On the entry forms, Cancel leaves straight away, even when the user has typed or changed things that are not saved yet. One mis-tap throws away a half-filled entry with no warning. When there are unsaved changes, Cancel should ask first whether to discard them, and let the user either leave or go back to editing. When nothing has changed, Cancel should still leave at once. This applies to every form that shares the common Save/Cancel row, so all entry editors behave the same and users stop losing work by accident.

Right now saveRow takes a composer, the NavController, a save Runnable and a saving flag. It draws a FormWidgets.row with two buttons. Cancel is wired directly to controller::popBackStack, and Save runs onSave. Both buttons are disabled while saving. Nothing looks at whether the form is dirty, so Cancel always drops the user's edits. All three form screens go through this one helper, which makes it the right place to fix the problem.

My plan is for saveRow to take a BooleanSupplier hasChanges. Each caller passes vm::hasChanges. If the view models do not already expose that, I need to add it, and I need to check that it reflects the real dirty state. When Cancel is pressed, saveRow checks the supplier. If it is false, I pop the back stack as before. If it is true, I show a dialog asking "discard changes?" with two buttons. Keep editing closes the dialog. Discard pops the back stack. I use a supplier rather than a boolean parameter so the check reads the current state at the moment of the click, not the value from the last composition.

For state I keep two things. The first is a remembered Boolean snapshot box, asking, which drives whether the dialog is shown, so recomposition picks it up. The second is a remembered ExitState holding requested and confirmed MutableStateFlow2 values. Those are meant for the form's exit effect, the same "discard changes?" idea that another exit path, such as back handling, can watch. Keep editing resets requested. Discard sets confirmed, pops, and then clears both flags, so a remembered instance does not come back already confirmed. I remember the ExitState by hand with rememberedValue and updateRememberedValue, because it is a plain object and not a snapshot value. The dialog sits in a replace group whose key depends on whether it is shown, so opening or closing it does not shift the slots of whatever composes after it.

On edge cases: Cancel stays disabled while saving, so the question cannot appear in the middle of a save. Keep editing has to leave the form exactly as it was. Discard has to leave exactly once. The order of operations inside Discard needs care so that no observer sees confirmed set after we have already popped. That would probably cause a second navigation.

Tests should cover four cases. A form with no changes leaves on Cancel with no dialog. A dirty form shows the dialog and stays on the screen. Keep editing hides the dialog and keeps the edits. Discard navigates back once and leaves requested and confirmed both false. I would check each of the three form screens, because each wires hasChanges on its own.